The feed endpoints in FeedApi still return the project's own CompletableTask type. Sibling service interfaces such as GiftApi, MarryApi and AudioApi are moving to RxJava's Observable, and AudioApi currently uses a type with the unclear name f_2. FeedApi should follow, so callers can compose, chain and schedule feed requests the same way as every other network call. Every feed request must keep its current path, HTTP method, form or query field names and null-omission behaviour. Only the async wrapper that callers receive should change.

Today every method in FeedApi is a Retrofit declaration whose return type is CompletableTask, imported from the async package. The wrapped body types vary by method. createFeed, delFeed, addViewCount, setPhotoWall, deletePhotoWall, addAction and delComment use a raw ResultEntity. Paged lists use ResultEntity of ListEntity. getPhotoWallList returns ResultEntity of a plain List. thumbsUp, getFeedDetail, createPhotoWall and sendRewardGift return a single entity. The annotations carry several details that matter: getFeedByDatePageList sends pageIndex as pageNum, getRewardGiftHisList does the reverse, getSquareFeedList sends postType as listType, and getRewardGifts, getRewardGiftHisList and sendRewardGift use paths with a leading slash so they resolve from the host root.

The need is consistency. GiftApi, MarryApi and AudioApi are switching their declarations to io.reactivex.Observable. If FeedApi keeps CompletableTask, callers have to handle two async models, and Retrofit has to keep an adapter for the old type alive just for this interface. Moving FeedApi to Observable lets feed calls use the same operators, schedulers and error handling as the rest of the app.

I'll replace the import and change only the outer wrapper on each method. The generic arguments stay exactly as they are, including the raw ResultEntity on the write endpoints. Every @GET, @POST, @FormUrlEncoded, @Field and @Query annotation also stays untouched. I could use Single for these one-shot calls, or Completable for the ones whose result callers ignore, and that would arguably describe them better. But the sibling interfaces all use Observable, and mixing types per endpoint would bring back the inconsistency this work is meant to remove. So I'll keep Observable throughout.

A few edge cases need care. RxJava 2 does not allow null emissions. Any feed endpoint that can answer with an empty body probably now surfaces as an error rather than a null delivered to a callback, so callers that relied on the old behaviour need a look. Nullable parameters such as lastId in the cursor-paged calls, photoWall in setPhotoWall, and actionType and targetType in addAction are still dropped from the request by Retrofit when null. That holds because the parameter types do not change. Disposal is another difference: an Observable starts its request only when subscribed, and how the old task type handled cancellation should be checked against what screens now expect.

Other places have to change too. Every caller of FeedApi currently works with the CompletableTask API and has to be rewritten to subscribe, probably with the same scheduler handling the other Api callers use. The Retrofit builder needs an RxJava 2 call adapter factory registered, which is worth confirming since the sibling interfaces depend on it as well. Once no interface returns CompletableTask any more, its adapter and the async package can probably go, but I should confirm nothing else still imports them.

A test should pin down the wire contract more than the types. Against a mock server, each FeedApi method should emit exactly one ResultEntity and then complete. The recorded request should keep its path, including the host-root resolution of the leading-slash gift endpoints. It should keep its method and its field or query names, especially the pageNum and pageIndex swap and listType. Null nullable arguments should still be absent from the query or form body. An HTTP error should arrive as onError rather than as an emitted value.